Fragments that share the activity's HomeViewModel reach it inconsistently: some call getViewModel(), others use the viewModel property. The Kotlin subclasses of ModelFragment should all use one idiomatic form. ModelFragment's doc comment should stop promising both forms, so future screens follow a single convention.

ModelFragment is a Java base class. Its Javadoc says it was written in Java so Kotlin callers can use both viewModel and getViewModel(). Kotlin exposes a Java getter as a property, so both spellings resolve to the same getter. FragmentCalendarView reads actionDate through getViewModel() when it seeds the calendar, and again when its listener posts the "dd.MM.yyyy" string. FragmentHistoryList, FragmentSearchCountry and FragmentWaitingInvite do the same. Behaviour is fine; only the style is mixed.

I will use the property form, viewModel, in every Kotlin caller. I will also trim the Javadoc so it no longer advertises both forms. I am not converting ModelFragment to Kotlin or removing the getter: the getter probably still has Java callers, which needs a look, and keeping it avoids touching them. Because the property compiles to the same getViewModel() call, the values posted to actionDate, actionCountry and the other fields do not change. There is no new logic to test; a build and a quick check that the calendar still preselects and posts the stored date are enough.